Three test classes each have their own way of reaching the level buttons on the Levels screen. CategoriesTest and LevelsTest each keep a hard-coded table of the fifteen level view IDs. The Abacus test helper looks each button up by its resource name. CategoriesTest and Abacus each also repeat the steps that go from Levels to Categories. If a level is added, or the IDs are renamed, several places must be edited and they can drift apart. All of these tests should find a level button and open Categories for a level in one shared way.

Right now CategoriesTest has a private categoriesFor(level). It launches Levels through Screens.launch(), indexes a literal array of R.id.level1 through R.id.level15 by level − 1, clicks that view, and follows the started intent to a Categories activity. LevelsTest keeps its own LEVEL_IDS array with the same fifteen IDs for its loop over n from 1 to 15. Abacus.open does the same launch-click-follow sequence a third time, but it resolves the view with getResources().getIdentifier("level" + level, "id", packageName). So two lookup styles and two navigation copies exist, and nothing guarantees they agree.

I want Screens, which already holds launch(), follow(), started() and the other navigation helpers, to own both steps. One helper returns the level button for a Levels instance and a level number. A second one, with the same doc comment CategoriesTest uses today ("Opens Categories the way the user does"), launches Levels, clicks that button and follows to Categories. I'll use the name-based getIdentifier lookup rather than the literal array. It needs no table to keep in sync and scales with however many levelN IDs the layout defines. The cost is that a missing ID yields 0 and findViewById returns null, so the click throws a NullPointerException instead of a compile error. In a test that failure is loud enough.

After that, the private helper in CategoriesTest goes away and every call becomes Screens.categoriesFor(...). That covers the single-level tests, the loop over levels 1 to 15 in everyLevelsTrainingWaitsForTheNextLevel, and the back-button test. LevelsTest drops LEVEL_IDS and calls Screens.levelButton(levels, n). Abacus.open keeps its category click and its follow to Soroban, but gets its Categories from the shared helper. Screens needs an import of android.view.View for the new return type. The R.id.level* references leave these tests, so I should check that imports and the now-unused static array are cleaned up.

No behaviour under test changes. The existing assertions stay as they are: Categories opens for a level, training stays locked until the next level is saved, and back leads to Levels. Passing those assertions, especially the loop over all fifteen levels, shows that the name-based lookup resolves every button the array did.